The activity proxy's pause and resume handling has no test confirming that the analytics agent sees each lifecycle event exactly once. A pause followed by a resume should reach it as one onPause and one onResume, in that order. Double or missing counts would skew session statistics.

The existing test, activityProxyInitAnswersAfterThePermissionResult, launches the game and checks only that init reports initSuccess once the permission result arrives. Nothing covers what the activity proxy forwards to TeaAgent on onPause and onResume. If the proxy, or a listener it chains to, forwarded these twice, or skipped one, session analytics would drift without anyone noticing. The TeaAgent double seems to expose a CALLS list that records the name of each call it receives, so I can assert on it directly instead of adding a new hook.

I'm extending the existing launch test rather than writing a separate one, because it already gets the proxy into an initialised state. First I clear TeaAgent.CALLS so that any calls made during launch don't leak into the assertion. Then I drive onPause and onResume on game.activity and assert that the list reads exactly onPause then onResume. That checks both the order and that each event is counted once. The test name changes to say so. No production code is touched.